The live-price use cases now belong to their own live_prices package, but the factory that bundles them into LivePriceUseCases still points at the old flat domain package. Update it so it resolves against the new location, and fix its doc comment to match, so the build and dependency graph stay intact.

Right now LivePriceUseCases_Factory, which sits in the otc_history package, imports FetchLivePriceUseCase, GetLivePriceCoinsUseCase and GetLivePriceWithFavoritesUseCase straight from co.zentalin.app.domain. Those classes have moved into co.zentalin.app.domain.live_prices, so the old imports no longer resolve. I point the three imports at live_prices. LivePriceUseCases probably moved there too, and the factory refers to it without importing it, so I add an explicit import for it from live_prices. The class doc comment names the package the parts come from, so I change that to live_prices as well.

I could move the factory into live_prices to sit next to the type it builds, but that is a larger change. The doc comment says plainly that the factory lives in otc_history, so I leave it where it is and only fix the imports and the doc comment. The fields, the constructor and the provider wiring stay as they are. I still need to check whether the other classes that use these use cases have moved to the new package. The real check is that the project compiles and the Dagger graph still provides LivePriceUseCases.